The share image renderer imports Rx and Glide types through short, unclear package paths such as e4.a.v and g.c.a.l.u.k. These do not name the real libraries, which makes the code hard to read and build against. It should use the real io.reactivex and com.bumptech.glide types. The logo load must keep its current decode format and disk-cache behaviour.

Right now the renderer imports v, x, b and k from opaque packages. It loads the logo with Glide using b.PREFER_ARGB_8888 and k.b as the disk-cache strategy, then blocks on get(). The names say nothing about the library they come from. Other call sites that use the same k.b constant are moving to DiskCacheStrategy.NONE, so k.b is probably the no-disk-cache strategy. I'll keep that meaning here so the logo is never cached on disk.

The least disruptive fix is to import io.reactivex.Single, io.reactivex.SingleObserver, DecodeFormat and DiskCacheStrategy under the existing aliases v, x, b and k. That leaves every call site in the body as it is, apart from the constant, which becomes k.NONE. Renaming every use would touch far more lines for no change in behaviour. The short method names in the Glide chain (d, a0, m, f, c0) still need a look to confirm they resolve against the real RequestBuilder. A check should confirm the file compiles and that the logo request still uses PREFER_ARGB_8888 with no disk caching.